In the voice party room's bottom bar, the game list is requested only once, when the bar is built. If that request fails, the game picker keeps showing an empty or missing list for the rest of the session. Opening the picker should retry loading the list, so a passing network failure doesn't leave games unavailable.

Right now the constructor calls loadGameList, and onSuccess assigns roomGameListInfo.gameList to the gameList field. If the request fails, gameList stays null for good, because nothing else calls loadGameList again. Every time the picker opens, whatever gameList holds, null included, goes to gamePicker.setGameList. So one failed request at startup means no games for the whole session. I could add a retry inside the failure callback, but that might loop with no user action and use the network in the background. Retrying lazily at the point where the list is actually needed is simpler, and it is tied to user intent.

The plan is to call loadGameList in the picker-open path whenever gameList is null. The request is asynchronous, so the open that triggers the retry will most likely still pass null, and the list appears on the next open. A null list is already handled, so that is acceptable. If gameList is already non-null, no extra request should be made. Opening the picker quickly several times could start overlapping requests, which is probably harmless because each one just assigns the field. I also need to update the comments that say the list is fetched only once and stays null on failure. A test should fail the first fetch and confirm that a later picker open requests the list again. It should also confirm that once the list is non-null, opens send no further requests.